When the device sends data in quick bursts, the raw bytes handed to the byte-level reply callback can belong to a later read than the one that triggered it, so a reply arrives with the wrong content or repeated. Each delivery should carry exactly the bytes accumulated at its own read.

The reader thread keeps one `resultBytes` variable declared outside the loop. Each pass appends the read to `baos`, then reassigns `resultBytes` from `baos.toByteArray()`. The `buffer()` call further down is posted for later, and a Kotlin lambda that captures a `var` holds a shared reference, not a snapshot. If another read reassigns the variable before the posted call runs, that call sees the newer array. `toByteArray()` already returns a fresh copy, so the array itself is never mutated in place. The only fault is the shared variable.

I declare `resultBytes` as a `val` inside the loop. Each pass then makes one copy, and every posted lambda closes over its own value. I will not add a second copy at post time, because one per read is enough, and I note that in a comment. Nothing else in the loop needs to change. A test should push two chunks back to back before the main looper drains. It should then check that the first callback receives only the first read's bytes.